In the exports test, the check that a malformed start date ("5 March") makes the DownloadDetailed2xl export return 500 runs on the shared signed-in browser. After that 500 the server drops the connection, so the shared session can fail other checks in the class. The bad-date check should stay, but without that side effect on the rest of the tests.

Right now `start()` passes the result of `WebApp.start("home")` straight into the constructor of `alice`, a single `Browser` that every test in `ExportsTest` uses. The failure-table test ends by posting a Daily Downloads report with `frmDt=5+March` and then asserting that the `DownloadDetailed2xl` download returns 500. Jetty closes the connection after that 500. Because `alice` is shared, whatever test uses her next probably hits a dead connection, and the outcome then depends on test order. That is not what this class is meant to check.

I'll keep the base URL in a static `base` field and have the bad-date check use a throwaway `Browser` on it, signed in as alice/alice123. That browser takes the 500 and the closed connection, and `alice` stays untouched. I'm not trying to make `Browser` recover from closed connections, because that would reach beyond this one test. A short comment will explain why the separate browser exists. The assertion itself stays the same: a 500 status on the export.